On the fan detail screen, a fan whose user data has no mobile number, invite code or WeChat number shows the literal text "null" in that field instead of the usual placeholder ("未填写" or "未绑定"). The field then also looks copyable, since it no longer matches the placeholder. Missing values should show the same placeholder as empty ones.

The view fills tvPhoneNumValue, tvInviteIdValue and tvWxNumValue from the userInfo map by passing String.valueOf(userInfo.get(key)) to TextUtils.isEmpty. When the key is absent or its value is null, String.valueOf returns the four-character string "null". That string is not empty, so the check passes and the field shows "null". A comment here says onViewClicked compares against these same placeholder strings to refuse copying, so an absent value also slips past that guard and "null" could end up copied.

I'll add an explicit null check on userInfo.get(key) ahead of the isEmpty test in each of the three ternaries. For the WeChat field the condition is written the other way round, so the check there becomes a not-null test joined with &&. I'm keeping the placeholder strings exactly as they are, because the copy check depends on them. I'm not changing String.valueOf globally or touching the avatar line here, though the avatar probably has the same "null" issue and still needs a look. A test should give a userInfo map missing mobile, invite_code and wx_number and assert that the fields read "未填写", "未绑定" and "未填写", and that a present value is still shown as is.